DatabaseProviderTest clears the tables by itself, using reflection on DatabaseProvider. Other tests need the same fresh database alongside the rest of the app's startup setup. The test should get its clean state from the shared test host so the setup is written once.

Right now DatabaseProviderTest's @Before runs a runBlocking block that switches to Dispatchers.IO. From there it reflectively calls the private getDatabase on DatabaseProvider and runs clearAllTables on the result. It does this because DatabaseProvider keeps the first test's database open for the whole run, so rows would otherwise leak from one test into the next. Host.start is the shared place for what Android normally sets up and Robolectric leaves to the test. Today it only starts InitializationProvider, so I'm moving the clearing there. Host.start runs it on a separate thread and joins, so clearAllTables still stays off the calling thread without needing coroutines.

The test's @Before then reduces to calling Host.start. As a side effect, the androidx.startup provider now also runs before these tests, which should be harmless. The Dispatchers, runBlocking and withContext imports may now be unused here, which still needs a look. The key test is that each case still starts with empty tables.